The app start routing test skips two routes: /ServerProxy/Main and /ServerSharers/Main are commented out. Those main screens go unchecked, so a wrong route-to-activity mapping or a startup crash in the proxy or sharers module would pass unnoticed. Both routes should be covered like the others.

AppStartTest keeps a table of route paths, each paired with the activity class it should open, and starts each route from an activity set up with Robolectric.setupActivity(Activity.class). The proxy and sharers entries are commented out, probably because their MainActivity screens could not inflate under the test. I think the cause is a missing binding for server_proxy_main_activity, which has to extend MainActivityBinding. That parent casts bindings[0] to LinearLayout, bindings[1] to FrameLayout and bindings[2] to PageNavigationView, so the new binding maps frameLayout to 1 and pager_bottom_tab to 2 out of 3 bindings.

With that in place I add the two entries back at their old positions, pointing at com.ixdabex.proxy.ui.activity.MainActivity and com.ixdabex.sharers.ui.activity.MainActivity. I restore the entries rather than adding a separate test, because the existing loop already checks the resolved activity. The sharers module probably needs a similar fix; that still needs a look. The test should pin each route to the exact class name.